The countdown block misbehaves in three ways. A block that arrives without its extra parameter map crashes during bind instead of being treated as a countdown of zero. When a recycled view is rebound to a countdown that has already ended, the countdown from its previous binding keeps ticking and overwrites the view with stale numbers. The ticking display can also show a value that is not the one reached at that tick. The countdown should show only its own, correct values, and an ended countdown should stay ended.

In onBindViewData the map comes straight from getBlock().other and is read with get() for "start_time" and "server_time". StringUtils.toLong already turns a missing or unparsable value into 0, so a missing key is handled. A missing map is not, and it throws before any of that runs. Falling back to an empty HashMap sends a null map down the same path as missing keys. The remaining time then works out to zero or less, which is the most sensible result for a block with no timing data.

The cancellation of viewHolder.mMyCountDownTask sits only in the branch where timeRemaining is positive. When a holder that was running a countdown is rebound to data whose time is zero or less, the posted-message branch runs and the old task is never cancelled, so its loop keeps publishing into a view that now belongs to different data. The comment already states the rule that the old task is cancelled first. I am moving the cancel ahead of the branch so it runs on every bind, and I am setting the field to null afterward so the expired branch does not keep a reference to a dead task. The positive branch still assigns a new task right after, so it behaves the same as before.

In doInBackground the loop decrements params[0] and then calls publishProgress(params), which hands over the same array the loop keeps changing. onProgressUpdate runs later on the main thread, so by then the value may already have been decremented again, and the display can skip a value. Passing params[0] boxes the current value into a new varargs array. That is probably fine if onProgressUpdate reads only the first element, which I still need to confirm. Tests should pin down three things. A block with a null other map binds without throwing and takes the zero-remaining path. Rebinding a running holder to an expired item cancels the old task and leaves the field null. Published values fall strictly one per tick.